Several classes import types under aliases that don't match the real class names. Resource2 appears as Resource, VideoInfo2 as VideoInfo, SessionHolder as SessionStorage, PeriodicTimer as TimeScheduler, and in one place the platform MediaSession as MediaSessionCompat. Readers who search for a type, or who jump from a dependency lookup keyed by class, end up confused because the name in the code is not the class that gets resolved. I want these aliases gone, so each file refers to the actual class name and the code is easier to grep and review. Behaviour must stay exactly the same.

In the simultaneous-access plugin the constructor defaults resolve dependencies through SharedDependencyGraph by class key. They are written as TimeScheduler::class and SessionStorage::class, and those are only import aliases for PeriodicTimer and SessionHolder. The session update paths do the same thing. They cast the parcelable from the renewed-resource bundle to Resource and the "videoInfo" parcelable to VideoInfo, and those are aliases for Resource2 and VideoInfo2. The code already works, because an alias resolves to the same KClass. The trouble is that the names mislead. SessionStorage suggests a type that doesn't exist, and MediaSessionCompat suggests the androidx compat class when the code really uses android.media.session.MediaSession.

The fix is a pure rename at the use sites. I'll drop each `as` alias and write the real name everywhere the alias appeared: type annotations, `::class` keys, casts and generic arguments on getParcelable. I considered keeping the aliases and adding comments instead, and I also considered renaming the underlying classes. Comments don't help anyone searching by name. Renaming PeriodicTimer or SessionHolder themselves would ripple through the DI registrations and every consumer, which is far more change than I want. I'll keep the field names (timeScheduler, sessionStorage, videoInfo, mediaSessionToken) as they are. They are private or internal, and renaming them would only add noise.

The same aliases appear in other files, so I'll apply the same rename there: LiveStopPlugin, QuickSeekFeedbackView, HorizonErrorPlugin, HorizonFrameAdErrorPlugin, VideoInfoPlugin and MediaNotificationPlugin. Other files probably use these aliases as well, so I'll grep for "as TimeScheduler", "as VideoInfo", "as Resource", "as SessionStorage" and "as MediaSessionCompat" across the project. Comments that mention the aliased name, like the VideoInfo note in HorizonErrorPlugin, should name VideoInfo2 instead. One thing I need to watch is a file that already declares or imports something with the real name. In that case, dropping the alias could cause a clash or silently pick a different type. I'll check that each file compiles against the intended class.

Nothing here changes behaviour. The dependency keys are the same KClass objects, and the casts target the same types. A null bundle or a missing resource still sets session to null, which stops heartbeats. The existing tests should pass unchanged. The useful guard is a test that builds SimultaneousAccessPlugin with its default arguments against a graph registered with PeriodicTimer and SessionHolder, and checks that construction succeeds and that a renewed Resource2 in the bundle updates the session.